In the mind-map picture screen, several names no longer say what they hold, and this makes the code harder to follow. The field holding the view pager is named as if it were a fragment, even though the screen also has a fragment adapter and per-page fragments. The unit-data request uses leftover numbered locals. The audio helper takes a parameter named with a number rather than for the word being spoken. Rename these so each one describes its role. Runtime behaviour, network calls, paging and audio playback must stay exactly as they are.

The activity keeps a `ForbidTouchViewpager` in a field called `mindFragment`. It finds it through `R.id.mind_detail`, gives it a `MindFragmentAdapter` built on `getSupportFragmentManager()`, sets an offscreen page limit of 1, and moves it with `setCurrentItem` from several places: initial setup, the drawer row click handler, and the `last`/`next` buttons. With "Fragment" in its name, a reader at any of those call sites can take it for one of the page fragments or confuse it with `mindFragmentAdapter`. Naming it after what it is, a pager, removes that confusion. The layout id stays as it is, because renaming it would reach into resources for no gain.

Inside the fragment's `getPos()`, the Retrofit setup uses `retrofit2`, `bi2` and `call2`. The suffixes suggest there is a first variant somewhere, but within this method there is only one builder, one `BookInterface`, and one `getMindPos` call against "v1/mindimage-and-word-data/detail". I drop the numbers and name the locals for their types. One thing to check: once the local becomes `call`, the anonymous `Callback` still declares `onResponse(Call<MindPosBean> call, ...)`. A parameter in an anonymous inner class may shadow an enclosing local, unlike a lambda parameter, so this compiles. The body of `onResponse` probably uses the parameter or nothing at all. I still read the body of `onResponse` to make sure it does not refer to the outer request object in a way whose meaning would change. `onFailure` probably has the same parameter and needs the same check.

`playMp(String name3)` builds the dictvoice URL from that argument with "&le=eng" appended. The value is the English word to pronounce, so the parameter should be named for it. Only the method body uses it, and the method is private, so nothing outside changes.

I considered also renaming `mindFragmentAdapter` or the other numbered locals elsewhere in the file, but I am keeping this to the names that actively mislead. A wider sweep would make the change harder to review for what is meant to be a pure rename. I use a plain rename rather than adding comments that explain the odd names, because a comment would not help at each call site.

The field has no access modifier, so it is package-private. Before renaming it, I search the rest of the package for any reference to `mindFragment` on this activity. If a sibling class touches it, that class has to change too. Inside the activity, every `setCurrentItem` call must switch to the new name, including the one in the drawer adapter that passes it `MindPictureActivity.this.position`. Any use I miss will fail at compile time, which serves as the safety net.

The existing behaviour is unchanged, so no new test is needed beyond making sure the project still builds. A manual pass should confirm the following: opening the screen lands on the passed-in position; `last` stops at index 0; `next` stops at `mindList.size() - 1`; tapping a drawer row moves the pager and closes the drawer; the unit detail still loads; and tapping a word still plays its pronunciation. If a UI test for paging exists, it should still pass without edits.